In the shop list, a search keyword is wiped as soon as any result comes back. Pulling to load more of a search's results, or reloading after a search, then sends an empty keyword and returns unfiltered shops. Paging through search results should keep the search term.

Right now `wrap` sets `keyword` to an empty string every time a response is handled, before it calls `refreshGrid.onRefreshComplete()`. The comment there says a later reload or load-more then sends an empty keyword unless a new search sets it again. So after a keyword search returns its first page, the next page request probably goes out with no keyword and mixes unfiltered shops into the results. The clearing is tied to receiving a result, when it should be tied to the kind of request being made.

I'll move the reset to the requests that are meant to be keyword-free. `requestFirstPage` is documented as always using an empty keyword, and `refreshShops` resets paging. Each will clear `keyword` before it builds its params, and `wrap` will leave it alone. That keeps the keyword for load-more while making sure a plain reload drops any old search.

I still need to check that the search entry point sets `keyword` and that the load-more path reads it. A test should search, load the next page and assert the keyword is still sent. It should then refresh and assert the keyword is empty.